The methods of StickerEventListener are named after things they do not mean. Pivot-handle releases arrive as onStickerRemoved, delete-button clicks as onStickerDragStart, and text-edit taps as onTextChanged. Implementers and readers are misled about when each callback fires. The methods should be named for the events that actually trigger them.

In StickerTouchListener, a tap on an already-selected sticker calls updateScaleBaseline and then onTextChanged. That tap is a request to edit the text, and StickerLayoutListener forwards it to gestureListener.onTextEdit. During a move, onScaleChanged is called with the raw Y of the touch, but it actually reports dragging, not scaling. The whole interface has the same problem. onStickerDragStart is what the delete button triggers, onStickerDragEnd is what the checked toggle triggers, onTouchEnd fires while the pivot moves, and onStickerRemoved fires on pivot release.

The fix is to rename the callbacks instead of adding explanatory comments, because every implementer and caller has to agree on the names. Here that means onTextEdit and onStickerDragged. The interface, StickerLayoutListener, WordCardTouchListener, BubbleStickerTouchListener and the word-card sticker change together, and any other implementers still need a look. This is a pure rename, so behaviour stays the same. A test should confirm that a tap on a selected sticker still reaches gestureListener.onTextEdit and that a drag still brings the sticker to front.